Logging, error reporting and app helpers are spread over several near-duplicate classes in different packages, such as `LogUtil`, `LogUtils` and multiple `AppUtil` copies. Their method names differ (`debug`/`error`/`log`, `logException`/`recordLog`), and the event bus is reached through both `getInstance()` and `getDefault()`. The base network observer uses the old helpers. I want it, and the screens that share them, to use one common set of helpers and one bus accessor. Logging and error reporting should then behave the same everywhere, and the duplicates can go.

In `BaseObserver` today, `onNext` handles the result codes. An `errorCode` of 0 calls `onSuccess`. A code of -2 posts event 2 with the login-expired message and then calls `onFailure`. Any other code calls `onFailure` and logs through `com.quaberio.kjjl.utils.LogUtil.e`. `onError` first hands the throwable to `common.AppUtil.logException`. For HTTP 401 it posts the same event 2 through `RxBus.getInstance()`, and at the end it logs through `LogUtil.e`. The only problem is where these calls point. The behaviour itself is not the issue, so I want to switch the calls over without changing what the observer does.

The target is the shared `app.common2` package. Its `LogUtils` has short names (`e`, `d`, `i`, plus a tagged `d`), and its `AppUtil` has `reportThrowableGlobal` for throwables and `reportError` for context-plus-message reports. `RxBus` is reached through `getDefault()`. I could keep the app-local `LogUtil` as a thin wrapper, but that just keeps two logging paths alive. Pointing every caller at the shared classes is what actually retires the duplicates. The other callers need the same treatment:
- `LiveChatFragment`, `ActivityLivePlayer` and `ActivityUserLogin` switch `AppUtil`, `LogUtils` and `SpUtils` to the shared versions.
- Their `debug`, `error`, `info`, `log` and `logWithTag` calls become the short forms.
- `recordLog` becomes `reportError`.
- The pay-result subscription and its doc comment move from `KEY_WX_PAY_RESULT` to `PAY_RESULT`.
- Files not yet touched probably still import the old helpers, so I'll search for them.

The existing unchecked `getCause()` dereference and the `printStackTrace` call on a null `e` in `onError` are worth their own fix. A test should check the following:
- A -2 result and a 401 error each post event 2 on the default bus and still reach `onFailure` with the same message.
- Other error codes still reach `onFailure` unchanged.
- `onError` routes the throwable to the global reporter.